In the popup devices list, a device with no head image keeps whatever picture the recycled row showed before, so it can wear another device's avatar. Such devices should show the default user head instead, so each row's picture matches its device.

In PopupDevicesListBaseAdapter's bind code, getHeadImg() bytes are decoded with BitmapFactory and set on user_info_head_img only when they are non-null. The comment says it plainly: with null bytes the image view is left untouched. List rows are reused through the holder, so a row that last showed a device with a picture keeps that picture when it is rebound to a device without one. Bytes that fail to decode give a null bitmap, which already clears the image, so only the null case needs fixing.

I'll add an else branch that sets the mipmap default_user_head resource, and I'll update the comment to match. I'd rather do it this way than reset the image before every bind, since that would flicker and is wasted work when bytes exist. UserInfosListBaseAdapter has the same pattern and gets the same fix. A test should bind a row with a head image and then rebind it to a device with null bytes, and check that the default drawable is shown.